The shared role flag is called TrueDefaultFlagLiveData. That name describes a default rather than what the flag means, which is whether the current user has the distributor role. Call sites across the app branch on it and are hard to read. The flag should get a name that says what it means. Behaviour must not change.

Several places read the same flag to decide role-dependent behaviour, and all of them use the name TrueDefaultFlagLiveData. In this delegate, the empty-state add button opens SimpleSalesBillingActivity only when the value is exactly true. On false or null it opens TorreRiaAddActivity. The name hints at a "true by default" meaning, and that is misleading, because the comments here and elsewhere, except in StockQueryDelegate, treat null as not-true. I am renaming the object to DistributorRoleFlag rather than adding an alias next to the old name. A rename keeps a single identity and stops the old name from spreading.

Each importer must switch over, including the aliased imports (AppFlags, FlagStates, RoleState, RoleChangeState) and the Java caller that uses INSTANCE.getValue(). The nested limitSelectCarNumber and wholesaleEditable members are also reached through it. The comparisons stay as they are: == true here, == false in StockQueryDelegate. A test should check that an unset value still routes to TorreRiaAddActivity.